The album details screen hard-codes bare numbers in two places: the API level that gates the storage-permission request, and the retry count and backoff multiplier of the track-list request. They should read as named platform and library values. Their meaning stays the same: the permission check starts at the same API level and the request keeps its timeout and retry behaviour.

In onCreate, the read-permission request runs only when Build.VERSION.SDK_INT is at least 23, written as a literal. The track request's retry policy is built as DefaultRetryPolicy(5000, 1, 1.0f). Both work, but 23 and the bare 1 and 1.0f do not say what they stand for. I will compare against Build.VERSION_CODES.M, which is API 23, so the >= condition is unchanged. For the retry policy I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 5000 ms timeout literal, since the comment above already explains it.

This only holds if Volley's defaults really are one retry and a 1.0 multiplier, matching the comment's claim of 5 s + 10 s = 15 s at most. I still need to check the Volley version the project uses. If the defaults differ, I keep the literals and only name them. A test should confirm the request's retry policy reports a 5000 ms initial timeout and one retry. It should also confirm the permission prompt still appears from API 23 and not below.